The adapters' view-holder code is cluttered with redundant casts. Views are fetched as plain View and then cast with "as TextView" or "as ImageView", and thumbnail entries that are already strings get cast to String. onBindViewHolder also uses throwaway local aliases. I want this code to read cleanly and idiomatically across the adapters, with behaviour unchanged, so later edits are easier and compiler noise goes away.

In CollectAdapter, ViewHolder looks up tv_title and img with findViewById<View>(...) and then casts the result. onBindViewHolder copies holder.tvName into a local tvName before setting the name. It also takes the first thumb entry with an explicit "as String" in two places and keeps it in a variable called s. The String casts are probably unneeded because thumb elements already seem to be typed as String, so the compiler flags them as useless. findViewById is generic, so if I declare the property type, Kotlin infers the view type and the cast goes away. I prefer declaring the type on the property over keeping findViewById<TextView>(...), because it matches the form TanSuoAdapter and ComingAdapter already use.

The behaviour has to stay the same. The image loads only when thumb is non-null and non-empty. Only entry 0 is used, and the host is prepended when the entry lacks "http". The tv_title id still resolves from com.ralnoren.khbxyb.R and img from the local R. I am renaming s to url for clarity. The same cleanup applies to the sibling adapters (AttentionAdapter, JvBanAdapter, JvBanItemAdapter, DianPuAdapter and others), and JvBanAdapter's comment about the cast needs rewording. No tests are needed beyond the project still compiling, plus a quick check that the rows still show their titles and images.